Callers elsewhere in the project expect ZipArchive to offer the familiar package-style operations. These are opening from a stream or a file name, saving to a data stream that stays open, listing entries in order or by name, getting an entry by position, looking up an index by name, flushing, and disposing. They also expect to pass content streams when adding entries or writing the archive. Today ZipArchive lacks this surface, so that code cannot use it directly. The archive's behaviour and output should stay the same.

ZipArchive already does the real work. readArchive and loadFromFile read, writeArchive writes to a Stream, and getEntry(int) and indexOf look entries up. The entries list and the entriesByName dictionary hold the contents, and close releases them. What callers lack is the set of names they call: open, save, getItems, getEntries, get, find, flush, dispose. So I plan thin delegating methods over the existing internals, with no second implementation. flush can be empty, because writeArchive writes the whole archive in one go and nothing is buffered.

save takes a DataStream, which may or may not be a Stream. If it is a Stream, I write directly with closeStream false so the caller keeps it open. Otherwise I write into a ByteArrayStream and copy its bytes out with write(data, 0, length). That costs a full in-memory copy, which is acceptable for now. For ContentStream overloads of createEntry and writeArchive, I only accept content that is really a Stream. I pass null through unchanged so the existing methods keep whatever null handling they have. Any other kind gets an IllegalArgumentException rather than an adaptation I can't be sure is faithful. getItems and getEntries return the live collections rather than copies, so callers see updates.

Tests should check several things. save into a non-Stream DataStream must produce bytes identical to writeArchive into a Stream, and a Stream target must stay open afterwards. find must return -1 for a missing name. The ContentStream overloads must reject a non-Stream and accept null the way the Stream overloads do.